When a user toggles the bookmark checkbox on the mail detail screen, the click handler still relies on the old mail-detail bookmark flow and the old mail model fields (mail id, category and sub-category, flag). These no longer match how the mail detail screen identifies messages and exposes its data. The bookmark update should go through the current mail view-model layer using the screen's message id. The analytics sent alongside it should report the message's received time and its in-app priority code, so both stay correct after the mail model migration.

Today the bookmark branch of DispatchClickListener reads activity.mailId and launches BookmarkUpdateCoroutine as the coroutine block on viewModel.viewModelScope, passing a trailing null. It then builds the analytics map: c26 comes from SearchParamFormatter.getMailCategoryLabel over category and subCategory, and c28 is "1" only when mailDetail.flag equals "1". The activity now exposes a nullable messageId, and the mail detail model carries messageProcessDay, messageProcessTime and inAppPriorityDisplayCode, so the old path is out of step with the data it should use.

I'll switch to UpdateBookmarkEmitter from app.mail.viewmodel. I call its emit() inside a plain launch lambda rather than handing an object in as the block, which is the shape the new API expects. The trailing null argument goes away. The mail id becomes activity.messageId.orEmpty(). A missing id then sends an empty string instead of crashing. I keep that behaviour, but it is worth checking how the emitter treats an empty id. The checked-to-"1"/"0" mapping stays as it is, and analytics still fire right after the launch without waiting for the result.

For c26 I'll use getMailReceivedTimeString with messageProcessDay and messageProcessTime. That changes what c26 means, from a category label to a received-time string, so the analytics side probably needs to agree on it. For c28 the strict StringUtils.equals against "1" stays, so null or any other code still reports "0". Tests should pin down three things: the flag sent for checked and unchecked, the orEmpty fallback, and c28 for "1", null and other values.